In the collage editor, a cell's Adjust panel does not finish the way the collage's own panels do. After I pick Brightness, move the slider and tap Apply, the cell's adjustment should be kept, the Adjust panel should close, and I should be back on that cell's menu. Opening Adjust again and pressing Back should not undo a brightness that was already applied. Right now the only covered behaviour is that Adjust opens and Back closes it. Applying a per-cell adjustment is a core editing step, so it needs to work and stay working.

Today CollageManagerActivity implements the editor callbacks, but I find no override of onEditorActionsApplied among them. When a cell's AdjustFragment (the fragment tagged SELECTED_ITEM_MENU_FRAGMENT) fires its apply action, the activity probably does nothing useful with it. The slider's filter is never committed to the piece's editor, and the panel is never taken down. The existing test in CollagePanelsTest only checks that Adjust opens as an AdjustFragment and that onBackPressed removes it, so this gap has never been exercised.

The collage already has a path that keeps the actions of a fragment and returns to the menu: collageEditor.applyFragmentActions(). That is what the collage-level panels rely on. So I will override onEditorActionsApplied in the activity and delegate to it, rather than write a second commit-and-pop routine for pieces. A separate routine could drift from the collage's behaviour. Going through the collage editor also keeps the decision about which piece editor and which fragment to close in one place. I still need to confirm that applyFragmentActions, when a piece panel is open, commits to the selected piece's editor and pops only the Adjust fragment, leaving SELECTED_ITEM_MENU in place.

The edge case that matters most is Back after an apply. Reopening Adjust and pressing Back must cancel only the new, untouched session. It must not roll back the brightness that is already applied. Because the test leaves the slider alone before pressing Back, the applied brightness should survive. The test checks that it does. The other edge is the order of the assertions at the fragment manager: the Adjust fragment has to be gone while the cell's menu is still present. The end state is the cell's menu, not the main menu.

In the test I will tap the cell, open Adjust, and choose ViewIds.option_brightness. I will set binding.filterSeekBar1 to 80 and click ResourceIds.screen_action_apply. Then I assert that SELECTED_ITEM_MENU_FRAGMENT is null, that SELECTED_ITEM_MENU is not null, and that the first cell's brightness is above zero. To read that brightness I will add a small helper. It goes to getPieceEditors().get(0), then through getEditor().getFilterEditor().getAppliedFilters().getFilters(), finds a GPUImageBrightnessFilter, and returns its getBrightness(), or 0 if there is none. After that I reopen Adjust, press Back, idle the main looper, and assert the fragment is gone and the brightness is still above zero.

I also need to update the test's doc comment. It currently lumps Adjust in with the panels whose cancel or Back simply returns. It should say that a cell's Adjust applies a brightness and goes back, and that Back does the same. The rest of the flow stays as it is: the save still ends in ImageResultActivity and is checked as a JPEG.